Leaving the apply-live screen currently clears a generic "enabled" user setting instead of the flag that drives the single-live application notification. That means the apply-single-live reminder isn't dismissed correctly after the user has seen the screen, and an unrelated setting may be toggled off by mistake.

Right now ApplyLiveActivity's onDestroy calls UserSettingsSp.setEnabled(false) before super.onDestroy(). That is a broad, non-specific switch. What this screen needs to acknowledge is the "apply single live" notification state, so the user stops being prompted once they have visited it. Keeping setEnabled(false) probably has side effects on whatever else reads that flag. Whoever reads the notification flag likely never sees it cleared.

I'll switch the import to UserSettingsSp2 and call setNotifyApplySingleLive(false) in the same onDestroy position, so the ordering relative to super.onDestroy() doesn't change. I'm reusing the existing settings helper instead of adding a new preference mechanism. Whatever sets the flag to true, and whatever checks it, still needs a look to confirm it uses the same key. Any other callers of UserSettingsSp.setEnabled also need a look, though that is a separate question. onDestroy also runs on configuration changes, so the flag clears on rotation too. That's probably acceptable. A test should check that after the activity is destroyed the apply-single-live notify flag reads false and the old enabled flag is left alone.